The status check on a download gives the wrong answer. It queries by the download's id URI, but the provider ignores the selection on id URIs. So the check never filters on the status it was given, and callers can't trust it. It should report true only when that download row actually has the requested status.

Right now `checkStatus` builds a URI with `ContentUris.withAppendedId` and passes a status selection alongside it. The provider ignores the selection when it gets an id URI. So the check probably passes whenever the row exists, whatever its status. I could change the provider to honour selections on id URIs, but other callers probably depend on its current behaviour and I'd have to check them first. The contained fix is to query the base `CONTENT_URI` and put both `_ID` and `COLUMN_STATUS` into the selection as bound arguments. I'll leave a short comment saying why the id goes there, so nobody moves it back into the URI later.

The DownloadRulesTest pause test already asserts that `Dl.status(id)` is 2 after clicking the button. There I'll add two checks through a fresh `EnqueueManager` on the manager's content resolver: `checkStatus(id, 2)` is true and `checkStatus(id, 1)` is false. The negative case is the one that pins the bug, because under the current query it would probably come back true.